Robolectric tests that talk to the fake cloud server through the camera SDKs' HTTP layers sometimes fail or get wrong data depending on which tests ran before them. A reply left over from an earlier test gets consumed by a later one. Each test should start with clean HTTP state, as a fresh process would, so results don't depend on test order.

The test setup helper in Flow already works around one singleton that outlives a test: it releases the LTUpdateDeviceStatusController poller, then resets the CloudServer and returns it. The HTTP singletons in both SDKs, HttpUtil and NetRequest under com.jaldezo.gsdk.net and under com.sydefen.net, are left alone. They probably match each answer to the oldest waiting callback. If one test ends with a request still open, Robolectric drops the answer along with that test's looper, but the callback stays queued in the singleton. The next test's first answer then goes to that stale callback, and every answer after it lands one callback off.

These classes offer no release or reset method I can call. Draining the looper at the end of each test would not help either, because the answer may still arrive after the last turn of the looper. So before the server reset I set each static instance field (httpUtil and singleton) to null by reflection, so that the next getInstance call builds a new object. This relies on the singletons being created lazily, which I still need to confirm for all four classes. If a field is renamed, the lookup should fail loudly with an AssertionError and not be skipped. A good test runs a flow that leaves a request open and then checks that the next test still gets its own answers.